The activity component holder refers to a lifecycle class and method with unclear names (xGxOOLf8v_2, v88L8t8). The same short class name also appears in dagger.internal for something unrelated. Readers cannot tell what clearing a ViewModel triggers. Descriptive names, consistent with the rest of the project, are wanted.

Right now onCleared calls super.onCleared and fetches ViewModelEntryPoint through EntryLookup.get(component, ...). It then takes viewModelComponentBuilder, casts it to dagger.hilt.android.internal.lifecycle.xGxOOLf8v_2 and calls v88L8t8. provideFactory returns a new instance of that same class as the ViewModelComponentBuilder. Nothing is broken at runtime. The trouble is that the names hide the intent. xGxOOLf8v_2 also appears in dagger.internal for an unrelated type, which the project names Factory elsewhere, so a quick search mixes the two up.

I'll rename the lifecycle class to RetainedLifecycleImpl and the method to dispatchOnCleared. The class declaration and every caller must change together, matching the readable names the router maps and factories are getting. The cast only holds because provideFactory and onCleared name the same class, so I keep both in step. Moving dispatch onto the builder interface would drop the cast, but that goes beyond renaming, so I leave it. A test should check that provideFactory yields the renamed type and that clearing the ViewModel still dispatches to registered listeners.